The backend selection screen no longer compiles against the rest of the intro flow. Its cancel and backend-selected callbacks take no arguments and are suspending, but callers now expect to receive the chosen or stored backend. The screen's contract needs to line up again.

Today `BackendSelectionScreen.Args` declares `onCancel` and `onBackendSelected` as `suspend () -> Unit`. The view model, however, calls both with `backendStore.selectedBackend`. On save it reports the value read back from the store. On cancel it reports the stored value, so an unsaved choice is dropped. The coordinator wires both callbacks to `::goToWelcome`, which probably takes an optional backend. So I am making both callbacks plain `(Backend) -> Unit` and importing `Backend`.

I am dropping `suspend` rather than keeping it. The calls already run inside the view model's effect blocks, and the coordinator only triggers navigation. Because `BackendSelectionViewModel` is internal, I am also making the screen's constructor `internal`, as `EnterEmailScreen` does. `BackendSelectionView`'s action parameter was renamed, so the screen has to pass `onAction` instead of `dispatch`. A test should check that cancel reports the stored backend and that saving reports the value read back from the store after writing.